DeviceStatus compares Build.VERSION.SDK_INT against bare numbers (23 and 30) in its overlay and installed-apps permission checks. Magic API levels are easy to misread and get flagged by lint. The checks should state their intent by release name, with behavior unchanged.

Right now isOverlayAllowed treats any device below API 23 as allowed and otherwise asks Settings.canDrawOverlays. The installed-apps check first defers to GET_INSTALLED_APPS when that permission is defined. If it is not, it treats anything below API 30 as allowed and otherwise checks QUERY_ALL_PACKAGES. The logic is fine. The problem is that 23 and 30 say nothing about why those cutoffs exist: M is when runtime overlay permission arrived, and R is when package visibility arrived.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the strict less-than comparisons keep the same boundaries and nothing else has to change. I'm not adding a helper or wrapper, since two call sites don't justify it. Other numeric SDK checks in this class or elsewhere probably deserve the same treatment, but that needs a separate look. Existing tests, if any, should still pass unchanged. A boundary test at SDK 22/23 and 29/30 would confirm that.